In the channel playbill list, a row whose current program has already ended does not refresh. Instead, a row whose program has not started yet sends a fresh playbill query. The debug line for an ignored response also prints future and expired under the wrong labels. Stale rows should be the ones that refresh, and the log should label both states correctly.

When the adapter binds a row, it clears the progress bar callback. It then calls `ProgramRequests.queryChannelPlaybillList` right away if `PlaybillTimeUtil.isUpcoming(nowPlaybillLite)` holds. The debug text inside it says "isExpired", so the predicate is the wrong one. The adapter asks for a new list for a program that has not started, and leaves a finished one in place. The response handler has the same swap: its log prints `isPast` under "isFeature" and `isUpcoming` under "isExpire". The `isOnAir` guard there is correct, so only the labels need fixing. The fix is to call the predicate that matches the intent, `isPast` for the expired query, and to swap the two log arguments. I keep the comments in step. I don't add a separate date comparison, because the helper already expresses the intent.

The same inversion shows up elsewhere: shift permission, reminder lookups, play type 4, the expired-TVOD flag and the catch-up recommend entrance. All of those get corrected together. Other users of these predicates probably still need a look. A program that is on air is neither past nor upcoming, so it must not trigger the immediate query. A test should bind a row with an ended program and expect one query. It should also bind rows with a not-yet-started program and an on-air program, and expect no immediate query for either.